Every test class built on the sample host data repeats the same per-test login as user 1 at org 1. That duplication is noise, and a new test class can easily forget it and then fail or behave oddly. The shared base should give the default login itself.

Right now BcmFormulaFormTplPluginTest, like PerformTrackRptPluginTest, PurContractRptTest, ConmFormulaParamTplPluginTest and PurSynthesisReportPluginTest, declares its own @Before login() that calls RequestContext.login(1L, 1L). All of them extend HostDataTest, which today only loads host.sql once per class in a @BeforeClass. The login belongs with the data setup. The sample data assumes user 1 and org 1, so I move a @Before login() into HostDataTest, document that default in its javadoc, and delete the copies. Another option is a JUnit rule, but a plain @Before in the base fits the existing @BeforeClass style.

In this file, removing the method also leaves the org.junit.Before and RequestContext imports unused, so I drop both. Some other test classes keep the RequestContext import, probably because they still call it in test bodies. Those still need a look. A subclass that needs a different user can override login() or log in again inside a test. JUnit runs the base @Before first, so a later login wins. The existing tests are enough to pin this down. They should pass unchanged, which shows the inherited login still runs before each test.